The call-type dispatch in CheckNetActivity switches on bare integers such as -1, 1 to 7, 10, 11 and 12 to decide between the meeting-join flow and the outgoing/incoming call flow. Nobody can tell which call type each number means without looking it up, and the numbers can silently drift from the real definitions. The dispatch should name each call type while keeping the same routing.

Right now the switch in CheckNetActivity reads the type from CallUiController's CallIntent. It logs an error for -1, sends 1, 2, 3, 4 and 12 to JoinMeetingStep, and sends 5, 6, 7, 10 and 11 to MakeCallStep. CheckNetworkStep carries a near-identical switch with the same literals. The cause is plain magic numbers, so a reader can't tell which flow "10" belongs in. I'll replace each literal with the matching CallIntent constant, from TYPE_UNKNOW through TYPE_PUSH_INCOMING, and do the same in CheckNetworkStep so the two dispatchers stay in step. I'm keeping the existing constant names, including the TYPE_UNKNOW spelling, and not inventing local ones. Folding both switches into one shared helper is tempting, but that is a larger change than renaming.

The routing must not change. Each constant has to equal the literal it replaces, which I still need to confirm against CallIntent. Any value missing from the cases, such as 8 or 9, still falls through as before. The constants must be compile-time constants or the switch won't compile. A test should check that each named type still reaches the same step.